Several code comments refer to methods by names that do not exist in the code. Fragment comments say EventBus is unregistered in "d()" when the method is onPause(). Other comments name "bindListener" or "endEdit" where the real calls are setListener and close. These stale names should be corrected so the comments match the code and readers can follow the register/unregister pairing.

In TariffsListFragment, onResume() registers with EventBus, and the comment says this must stay paired with the unregister in d(). The same "d()" reference appears in MainPageFragment, HousesListFragment, MonthsListFragment and SauresListFragment. The pairing it describes is with onPause(), probably true in each fragment, so "d()" is a meaningless name that sends a reader hunting for a method they won't find. Also in TariffsListFragment, the note near editor.setOnEditorValueChangedListener(null) says bindListener attaches the item afterward. The method that actually does that is setListener.

I'll fix only the comments and leave the code alone. Renaming methods to match the comments would be backwards, because the real names are already in use. The SauresListFragment batch comment mentions endEdit, but the preferences calls use open and close, so it should say close. Other files probably carry the same "d()" phrasing and need a look. No behaviour changes, so there is nothing new to test.